The flow wrapper that maps values for the main activity does not compile against the standard Kotlin coroutine types. It depends on unclear helper types (F_2, s6.d_2, t6.a_2) in place of Continuation, Unit and the suspension marker. It should use the real kotlinx/kotlin APIs so it builds and works with the normal Flow interface alongside MainActivity. The wrapping behaviour must stay the same.

Today ActivityFlow.collect takes an s6.d_2 as its continuation. It compares the inner source.collect result against t6.a_2.COROUTINE_SUSPENDED and returns an F_2 value in place of Unit. Flow.collect from kotlinx.coroutines expects a kotlin.coroutines.Continuation, so this signature probably does not match the interface method it overrides. The helper types are unclear names with no clear meaning. My plan is to use Continuation for the parameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, and Unit.INSTANCE for the normal return. These are the standard Java-side views of the same concepts, and they keep the logic of both switch branches intact. Kind 0 returns the marker if collection suspends and Unit otherwise. The default branch expresses the same test with the comparison flipped. I only swap the types and imports. The per-kind MappingCollector construction stays as it is.

MainActivity is moving to real DataStore keys in the same effort: intPreferencesKey and stringPreferencesKey replace A3_2, and its theme keys become public. The MappingCollector still needs a look to confirm it uses Continuation too. A test should run both kinds over a simple flow and check two things. The mapped values must reach the downstream collector, and collect must return Unit when it completes without suspending.